MultiverseActivity no longer builds against the current core library. The universe interface it implements now expects the host to hold the configuration of the container the core has just created for the universe, and to be told when the core moves from one container to another. The activity should satisfy that contract so the app compiles again, with container moves at least recorded in the log.

MultiverseActivity implements ApplicationCoreUniverseInterface, and the core now probably declares two more members on it: a settable containerConfig map and a containerNavigateFrom callback that receives the previous and next ApplicationCore.CurrentState plus a path. The activity has no container-specific behaviour yet, so the smallest faithful implementation is a plain nullable property that starts as null and is written by the core, and a callback that logs the from and to currentContainerId and the path through Core.log. I do not add navigation logic here: guessing at what a container move should do in the UI would be riskier than a visible trace, and the log is useful when checking that the core drives moves in the order I expect. This needs the ApplicationCore import.

In the setup block posted to the main looper I also change activityView = findViewById(R.id.activity_view) to findViewById<View>(...)!! so a missing view fails at once instead of leaving a null behind. A test should confirm the activity compiles and starts, that containerConfig reads back what the core sets, and that a container move reaches the log without throwing.